The SA/PA info bottom sheet on the traffic map sometimes shows stale content. If the sheet gets hidden in a way where its state already reads hidden by the time the hidden callback runs, the name, ruby text and tabs are not reset and can reappear on the next show. Also, when the user picks one SA/PA and then another before the first detail request returns, the late response from the earlier request can overwrite the newer one. Hiding the sheet should always reset its contents, and only the most recent selection's details should ever appear.

Today `clearInfo()` does two jobs. It returns early when `isShowedSapaInfo()` is false, and otherwise resets `rubyText`, `sapaName`, `tabList` and the rest, and probably sets the sheet to hidden further down. The `BottomSheetCallback` also calls `clearInfo()` on `STATE_HIDDEN`, and the guard exists so that this second call does nothing. The weakness is that the reset only happens on the path where the state still reads shown. When the sheet reaches hidden by some other route, such as the user dragging it away, the state probably already reads hidden when the callback fires. The guard then returns, and the old content stays in place.

I want one reset path that always runs. So I split the two jobs. `clearInfo()` keeps the guard but now only sets `bottomSheetState` to `STATE_HIDDEN`. A new `resetInfo()` holds the field clearing, and the hidden callback calls it directly with no guard. Whether the sheet is hidden programmatically or by the user, the `STATE_HIDDEN` callback does the reset exactly once. I'm keeping the guard in `clearInfo()` so that calling it while the sheet is already hidden doesn't trigger a second hide. I still need to check that setting the observable actually reaches the behaviour and fires the callback. Otherwise a programmatic hide would skip the reset.

For the detail fetch, each call currently starts a new `viewModelScope.launch` and never cancels the one before it. I'll keep the launched coroutine in a `Job` field and cancel it before starting the next, so only the newest request can write results. The area-code conversion still runs before the launch, so a non-numeric id still throws to the caller. Tests should check three things. Hiding by drag and hiding programmatically both leave the fields empty. A programmatic hide resets only once. A slow first fetch followed by a second selection shows only the second selection's data.